When screen 33000 is opened again from the menu, pressing F2 in the order-number field asks "Confirma inclusão ?" more than once and saves the record more than once. One F2 should ask once and save once, however many times the screen has been opened.

While building the form, the code that lays out each field takes the component from the field table (c[1]), sets its bounds and calls campo.addKeyListener(this). Nothing removes earlier listeners. Reopening the screen creates a new JFin33000 that appends its own listener, and the duplicates suggest the components probably outlive a single screen instance, so the old screen's listener stays attached. One F2 then runs once per attached listener: one confirmation and one insert each. I need to confirm how those components are held and shared.

Removing only this would do nothing, because the stale listener belongs to a different instance. So before adding this, I remove any key listener that is an instance of JFin33000, and I leave listeners of other types alone. Making the components per-instance might be cleaner, but it would change much more. The test reopens the screen, fills Formos_numero and Formcodigo, presses F2 and checks that exactly one "Confirma inclusão ?" message appears after that point.